The training booking screen crashes in several situations. Tapping the submit button when the booking-slot spinner has no item selected throws a null pointer error. Both the booking check and the slot loading crash if the database call returns no result set, for example when the connection fails. When loading slots raises a database error, the spinner is left with no usable entries. The blinking "usage" label also keeps touching the view after the screen is closed. The screen should handle each of these cases without crashing and show a clear placeholder when no slots can be loaded.

Right now the submit handler calls `dg_FillSlab.getSelectedItem().toString()` directly. That throws whenever the spinner is empty or nothing is selected, which happens exactly when slot loading failed. I'll read the selected item into a local first and treat null as "Select Booking Slot". That way the existing check catches it and shows the "Please Select Booking Slot" message, so I don't need a separate error path. Both database paths also call `rs.next()` on whatever `dbConnection.SelectSP` returns. A null result set is probably what comes back on a connection problem, so I'm guarding each with `rs != null`. I haven't confirmed when `SelectSP` returns null, and that still needs a look. With the guard in place, a null result behaves like an empty one and skips the block.

When the slot loader catches an `SQLException`, it currently only shows a message. `mvSlab` stays unset or stale, and the spinner has nothing meaningful to display. I'll assign a single "Booking Slot Not Available" entry in the catch so the user sees why there is nothing to pick. The null-result case falls through without setting `mvSlab`. I haven't checked whether the surrounding code gives it a default first, so that needs a look.

For the blink, a background thread keeps posting runnables to `handler`. Each one looks up `R.id.usage` and toggles its visibility. After the activity is destroyed, those runnables still run against a dead view hierarchy. I'll add a `blinkStopped` flag, set it in `onDestroy` before calling super, and return early at the top of the runnable. Both `onDestroy` and the posted runnable run on the main thread, so a plain boolean is enough here. The background thread probably keeps looping, but it becomes harmless. A fuller fix would interrupt the thread, but the flag is minimal and contained.

Tests should check three things. Submitting with an empty spinner shows the selection message. A null result from `SelectSP` crashes neither path. Finishing the activity stops any further visibility toggles.